Tidy up NOpValuesParser's method-resolution code. An unused local `Method m` sits at the top of the `resolveMethod` loop and is never read. The lambda that invokes a resolved method copies `m` into a redundant `finalM` variable. Both add noise for readers. Remove them without changing how methods are resolved or invoked.

In the parsing path, `m` comes from `resolveMethod(...).orNull()`. It is then copied into `final Method finalM` so the returned lambda can capture it. `m` is assigned once and never reassigned, so it is already effectively final and the lambda can capture it directly. The copy is a leftover idiom with no purpose. Separately, `resolveMethod` declares `Method m = null` inside its `while (clazz != null)` loop. The loop body returns `NOptional.of(dm)` straight from the for-each over `getDeclaredMethods()` and never touches that local, so it is dead.

I'll have the lambda use `m` directly for `setAccessible`, `getParameterTypes` and `invoke`, and drop the unused declaration. I need to confirm `m` isn't reassigned later in the enclosing scope, because that would break effective finality and fail compilation. Behaviour should be identical: the same method gets resolved, opened and invoked with converted parameters, and the same exceptions get wrapped. Existing tests that invoke a private or inherited method through the parser should keep passing unchanged. No new test is needed beyond that.